In the page-format model class, each of the web-service callbacks catches a failure in a variable named `e1`. This looks like a leftover from an older nested-catch layout. There is no inner `e` anywhere in these blocks, so the numeric suffix suggests a second exception that doesn't exist. That makes the handlers harder to read and inconsistent with the usual `e` convention. I'd like these catch variables to use the conventional name in every callback that parses the response and reports errors. Behaviour must stay exactly the same: the same exceptions caught and the same handler called.

Today every fetch method in BasePageFormatModel runs a callback that takes the first element of a JSONArray. It turns that element into a BaseFormatPageDetail with Gson and posts it through liveData.postValue. The comment notes this is fine off the main thread. Any Exception is caught as `e1` and passed to webServiceIFace.handelWebserviceException. Nothing else in these catch blocks refers to the variable. No outer scope in these lambdas declares an `e` either, so the suffix carries no meaning. It is probably a remnant of an earlier try/catch nesting.

The fix is a plain rename of the catch parameter to `e` in each of the five callbacks, forwarding it to the same handler. I'm not tightening the caught type to JSONException or JsonSyntaxException, even though the bodies mainly do JSON work. Narrowing the catch would change which failures reach the handler, and this task is about readability only. I'm also not pulling the repeated parse-and-post body into a shared helper. It is tempting given the duplication, but it mixes a structural change into a naming cleanup. Before renaming, I need to confirm that no enclosing lambda or method parameter in any of these methods is already called `e`. Such a clash would stop the file compiling. The name handelWebserviceException is misspelled, but it belongs to the interface, so it stays as is.

Only this file is being touched, so I'll keep the naming consistent within it. No behaviour changes, so existing tests should pass untouched. A useful check is a test that feeds a malformed or empty JSONArray and verifies the handler receives the thrown exception, while the LiveData receives no value.